BaseActivity declares its handler, network monitor, input method manager and connectivity receiver, but nothing supplies them from the app's dependency graph. onStart and onStop use these fields to register for network updates, so they need real values. The network monitor also has an unclear type whose methods are named j and l. I want these four fields supplied through injection, and I want network up and down changes delivered over an ordinary, readable event bus that subclasses can subscribe to.

Right now BaseActivity holds handler, networkMonitor (typed as the unclear b_2), inputMethodManager and connectivityReceiver as plain protected fields with no injection annotation. onStart calls networkMonitor.j(this) and registers connectivityReceiver for CONNECTIVITY_ACTION, and onStop calls networkMonitor.l(this) and unregisters the receiver. These calls look like subscribe and unsubscribe, but the names say nothing. Also, as far as I can tell, none of these fields gets a value through the component, so they are probably null by the time onStart runs. I'll make networkMonitor a greenrobot EventBus, so onStart and onStop become register and unregister. I'll mark all four fields @Inject so the activity component's inject(BaseActivity) fills them. Field injection fits here because the component already takes a BaseActivity, and constructor injection isn't possible for an Activity. The fields stay protected, which Dagger accepts. Adding more lookups in the constructor would just spread the wiring around.

Things to check. Inject has to run before onStart, so I need to confirm where the component is built and inject is called. EventBus.register throws if the subscriber class has no @Subscribe methods, so BaseActivity or each subclass needs at least one. The receiver needs a BillingConnector, which the AppComponent dependency probably has to expose. preferences, adManager, billingManager, billingConnector and appRater still get no annotation, so I should confirm where they come from. A test should confirm three things: all four fields are non-null after inject, register and unregister pair up across onStart and onStop, and a connectivity broadcast posts an event carrying the connected state.